The level screen's list code is hard to read and maintain. It calls the lego list library through opaque single-letter names: a class called c_2, methods a and b, and even state.e() and parent.f(view) on RecyclerView objects. Nobody can tell what these do without digging. The screen should use the library's readable API (LegoAdapter, register, items, setItems) and the standard RecyclerView names, so the code says what it does. This should bring the fragment in line with the sibling list components, and the visible behaviour must not change.

MyLevelFragment builds a single lego adapter from the class it imports as c_2. It hooks up three components with repeated calls to a(...): TaskListAdapter, TaskTitleAdapter and RewardListAdapter. When data arrives, it hands the task list over with b(it). The item decoration reads the item count through state.e() and the child's position through parent.f(view), and looks up the current items through adapter.a(). With a meaning "register" in one place and "get items" in another, the code is close to unreadable. The only help is the comments.

The fix is to move every call site onto the descriptive names. The adapter type becomes LegoAdapter and registration becomes register. The item list is read through the items property and replaced with setItems. On the RecyclerView side, the standard state.itemCount and parent.getChildAdapterPosition(view) are used. I could wrap the opaque calls in local helpers, but that only hides the problem in one spot while the other screens keep it. The components this fragment registers (TaskListAdapter, RewardListAdapter) and VipLevelFragment and RankRuleDialogFragment use the same calls, so they move to the same names in the same pass and the whole module reads consistently. VipPrivilegeGridAdapter's inner apply block probably still needs a look.

The behaviour has to stay exactly as it is. In the decoration, when the total is zero the position lookup is skipped and the default offsets apply. The last item gets 100dp below it. Any item that is not a TaskTitleBean gets 10dp, and titles fall through to super. A null tasks list must still leave the previously shown items in place, so the `?.let` guard around setItems stays. The order of the three registrations also stays the same.

Because this is a pure renaming, the main check is that everything compiles against the library's real API. A test should pin down the decoration offsets: 100dp for the last position, 10dp for a non-title item, and the default for a title or an empty list. A second test should confirm that a null task list leaves the adapter's items unchanged, while a non-null list replaces them.